Code in this class still uses opaque single-letter fields when it schedules a report upload and an app accessor name that no longer fits where settings come from. This makes the scheduling logic hard to follow. The upload scheduling and settings lookup should read clearly, with behaviour unchanged.

When this code schedules a report upload, it builds network-only constraints through `t00` and stores them in `builder.c.j`. It builds input data with the single "report_id" entry and stores it in `builder.c.e`. Those two fields on the work spec are probably being given descriptive names in the class that defines them. Every assignment here has to follow, or the build breaks. In the settings branch, the object that exposes `settings` is now probably reached through the app's `pushManager` member rather than `settingsRepository`, so that access has to change too. I am keeping the local variable name `settingsRepository` so the rest of the block stays untouched. I should still check where else the old app member or the work spec fields are referenced.

This is purely a naming change. I am not adding aliases or wrappers that would leave two names for the same field. Behaviour must not move. The constraints still require a connected network, leave the other flags false and pass the -1L values. The input data still carries "report_id", and the tag and unique work name are still built the same way. A test should check that an enqueued upload request has the network constraint and the right report id in its input data. It should also check that the settings flow is still collected from the same source.